The share image's QR code (encoding UserSession.clientId with the app logo) is built through the old ZxingUtils helper. Other share screens, such as the medal share dialog, are moving to the scan widget's QR code generator. This image should use that same generator, so every share picture produces its QR code one way.

Today SpliceImageUtil decodes R.raw.app_logo into a bitmap. It then calls ZxingUtils.createQRCodeWithLogo with UserSession.clientId and that logo. If the result is non-null it goes into erweima_img; otherwise a default image is shown. MedalShareDialog is switching to QrCodeGenerator.createQrCode(clientId, logo), which takes the same arguments. I'll make the same swap here and replace the ZxingUtils import with the QrCodeGenerator one. Keeping the logo decoding and the null fallback unchanged keeps this a one-call change rather than a rewrite of the splice logic.

One edge case still needs a look: whether createQrCode can return null, for example on an empty clientId. The existing null check keeps the default-image path either way. I also need to search for any remaining ZxingUtils callers before anyone considers removing it. A test should confirm that a non-empty clientId yields a non-null bitmap set on the image view, and that a null result falls back to the default image.